The list adapters each expose their own setter name (setEvents, setZones, setArticles, setFiles and so on), and the EventBus message classes live in a capitalised Data.Event package. Calling code should use one shared way to hand data to any list adapter, and the event classes should sit in a lowercase package. That makes screens consistent and easier to maintain.

In HighwayEventActivity the refresh callback clears `events`, adds the page, and calls `eventAdapter.setEvents(events)`. `onListLoaded` appends the next page and calls `setEvents` again. Every other screen does the same thing under a different name: `setZones`, `setRoads`, `setOffices`, `setCompanies`, `setList`. HighwayEventAdapter extends BaseListAdapter, so the probable fix is for the base class to own a single `setData` that replaces the items and notifies. Each caller then uses that one method instead of a per-adapter setter. I'll change the call sites to `setData` and leave their behaviour as it is. The refresh path still replaces the list and sets `needsRefresh` to false, and the load-more path still appends.

The event messages move to `com.dorbero.exgs.Data.event`, so this file's import of EventMessage2 has to follow. The same goes for every file that imports LoginStateEvent, RefreshEvent, PatrolEventAddedEvent and the rest. Any leftover reference to the old package or an old setter will fail to compile, so a full build is the first check. A test should pin down two things. After a refresh with code 1001 the adapter holds exactly the new events. After `onListLoaded` it holds the earlier pages plus the appended ones.